When the manifest has no UMENG_CHANNEL entry, the channel lookup in LoginManager reports the literal text "null" rather than an absent value. Callers then cannot tell a missing channel from a real one. A missing key should read as no value, the same as a missing meta-data bundle does. LoginManager also needs to build again now that the SDK settings, the account/login-state type and the splash manager's entry point have moved elsewhere in the project.

Today getUmengChannel reads info.metaData.get("UMENG_CHANNEL") and passes it straight through String.valueOf. An absent key therefore becomes the four-character string "null". If the meta-data bundle itself is missing, the dereference throws inside the try, and the method falls through and returns null. So the same "no channel" situation produces two different results. I want a null value to stay null, and any other value to still go through String.valueOf, so non-string meta-data such as numbers keeps working. The doc comment needs a rewrite to match. The point to keep exact is that getChannel's fallback fires only on "0", so neither null case triggers it. Whoever consumes the channel has to cope with null either way. The callers probably already do for the bundle case, but they still need a look.

The rest is keeping LoginManager in step with moves elsewhere. SdkSettings is now imported from the config package. The account field and its getter and setter take LoginStateHolder from app.wxshare, the same holder BaseFragment now observes and detaches from. The old StringUtils2 import goes away. SplashManager is used through getInstance() elsewhere, for example for addListener and getConfig, so the reset path calls startDefaultSplash on the instance rather than statically.

A test should pin down that getUmengChannel returns null, not "null", when the key is absent. It should also return null when metaData is missing, and return the value's text for a present string or numeric entry. In every case except "0", getChannel should skip its fallback.